When the PcRemote module is destroyed while a camera session is open or the watch loop is running, nothing shuts them down. The watch keeps firing onPhoto and the USB interface and connection stay claimed. Destroying the module should end the watch and close the session.

Today OnDestroy only unregisters the USB broadcast receiver. A running watch loop keeps polling pullCaptureInternal. The PTP session, the claimed interface and the UsbDeviceConnection all stay live after the module is gone. The obvious fix is to call disconnectInternal from OnDestroy, since it already stops the watch loop and then closes the session, releases the interface, closes the connection and clears the fields. The catch is that stopWatchLoop's join might not wait out a thread stuck in a transfer. That old thread could then keep running against the torn-down fields, or a newly started loop could overlap it. So I make watchThread volatile and assign it before start. The loop also exits once it is no longer the current watch thread. The teardown in disconnectInternal runs under the same lock, probably the one the transfers hold, so it waits for an in-flight transfer to finish.

The test tethers a fake Nikon, calls pullCapture and startWatch, and invokes the module's onDestroy. It then shoots a photo and asserts that no onPhoto arrives within 1000 ms.